When several messages arrive in a short burst, the conversation list reloads on the first one and ignores the rest, so the last messages in the burst never show up until something else triggers a refresh. The list should still stay throttled, but catch up once the throttle window ends.

Right now OnReceiveMessage compares the current time with reloadTime. If more than totalTime has passed, it stamps reloadTime and calls reloadConversationList on demoConversationListViewModel. Otherwise it does nothing. The comment says it outright: skipped messages never cause a later reload. So a message that lands inside the window, for example at 11500 with reloadTime 10000, is simply lost from the list until the next message comes in after the window.

I want to keep the throttle and add a trailing reload. In the skip branch I schedule one delayed call on the handler, timed for just past the end of the window, which is totalTime minus the elapsed time plus one. That extra millisecond matters because the check is strictly greater-than. Before scheduling, I remove any pending copy, so a burst leads to exactly one trailing reload and not a pile of them. The runnable calls OnReceiveMessage(null, null), so it goes through the same time check and updates reloadTime. The method must therefore tolerate null arguments, which I still need to check above line 131. The pending callback should probably also be removed when the view is destroyed. A test should pin down that a burst gives one immediate reload and one trailing reload.